History group titles, note and download dates, time strings and the sync notification should all follow the language the user picked in the app. Today they go through several different locale helpers that may disagree, so dates can come out in a different language than the rest of the UI.

HistoryActivity builds its day titles with a SimpleDateFormat whose locale comes from LocaleDefaults.getLocale. The other formatting spots use it too, or LocaleDefaults.getLocalByLanguageKey, and CloudSynchronizationService wraps its base context with LocaleDefaults.wrapContext. At least one util file imports yet another LocaleManager from a different package. With several sources deciding the locale, they can drift apart. I want one object, app.locale.LocaleManager. Its getLocale reads AppConfig.language, matches it against the LanguageOptions ids, and falls back to the system configuration locale when the value is empty or names no entry. Its updateContext sets the default locale, the configuration locale and the layout direction.

In this file it is only a swap of the import and the call. The pattern choice and the rule that today and yesterday collapse to a label stay the same. Every other caller has to move too: the EmailValidator time formatter, NoteAdapter, DownloaderHolder, DownloadCompletedAdapter, the service's attachBaseContext and the util that imported the older LocaleManager. Whether the old helpers can go still needs a look. A test should set AppConfig.language to a known id, check that the month names come out in that language, and check that an unknown id falls back to the system locale.